The signing routine in ECCUtils produces a broken sign string. The RSA-encrypted bytes are turned straight into a UTF-8 string, which garbles the ciphertext, so the receiver cannot get the original bytes back to decrypt them. The output should be a text form that carries the exact encrypted bytes.

Right now the method appends "|" and a SHA-256 hash to tempSignText. It encrypts the UTF-8 bytes with RSAUtils.encryptByPublicKey, using PUBLICRSAKEY[1], and then builds tempSignText with new String(encrypt, "UTF-8"). RSA output is arbitrary binary and rarely valid UTF-8. Invalid sequences get swapped for replacement characters, so information is lost. Re-encoding that string on the other side cannot rebuild the ciphertext.

I'll encode the bytes with android.util.Base64 and the NO_WRAP flag. That gives one line of ASCII with no line breaks, so it should be fine in a header or query value. I could use hex instead, but Base64 is shorter and is probably what the server expects. That needs checking, along with whether the server decodes standard or URL-safe Base64. The UnsupportedEncodingException catch stays, because getBytes("UTF-8") still throws it. A test should encrypt, Base64-decode the result, and confirm it has the same length and bytes as the raw ciphertext, with no newline in the output.